The UI code keeps dp dimensions in a homegrown float wrapper, `FloatComparisons`, instead of the Compose `Dp` type. Values from this file meet `Dp` values elsewhere, for example in padding, fixed widths and constraint bounds, so the two kinds of box do not line up. All dimension values should be real Compose `Dp` values, and the numbers that come out of them should stay the same.

In AppHelpers, the edge-padding helper wraps the theme's `edgePadding` and half the width in `FloatComparisons`. It then keeps the smaller one with `compareTo` and reads `.value`. `withFixedWidth` stores a new `FloatComparisons(width)` into `spec.fixedValue`. Other code probably reads these slots back as `Dp`; `HistoryPanelModel` and `EntryContentRenderer` now cast them that way. So the wrapper has to go everywhere at the same time, or a cast will fail at runtime. I will build values through a small factory, `UnitBoxes.dp`. I will read them with `Dp.getValue()` rather than a public field.

For the minimum I could call `Dp`'s own compareTo. Instead I use `Float.compare` on the raw values. That keeps the old order: when both are equal, the result is still the theme value. It also handles NaN and signed zero the same way for every caller. `leading`, `0.5F * width` and the padding arithmetic do not change. The constraint lambdas and the history margins move to the same factory.

A test should check three things. Padding is the smaller of the theme padding and half the width. The equal case picks the theme value. `withFixedWidth` stores a `Dp` whose value is the given width and clears `symbol`.